Showing the loading state in StateLayout can crash with a NullPointerException. This happens when the loading view was supplied or already exists but the loading image reference was never looked up. The loading state should show reliably however the loading view came to exist.

Right now the method that shows the loading state looks up loadingImage only inside the branch that inflates yb_layout_shark_loading, i.e. when loadingView is null. If loadingView is already non-null some other way, and loadingImage was never assigned, the later setImageResource call dereferences null. It may be set through another path, or loadingImage may have been cleared or never set. I haven't confirmed every path that assigns loadingView, so that still needs a look.

The fix is to move the findViewById for yb_iv_shark_loading outside the null check, so it always runs against the current loadingView. A custom loading view may not contain that id at all. So I also guard setImageResource with a null check instead of assuming the image exists. The comment warns that switchView casts the drawable to AnimationDrawable. I should probably check that switchView also tolerates a missing image. A test should call the loading method with a preset loadingView, both with and without the image id, and expect no crash and a proper switch.